Null-parameter guards across the codebase go through a local NullChecks helper whose method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, and others). We want a single convention: the Kotlin standard Intrinsics checks, so the guards read consistently and match Kotlin behaviour.

In KidsModeSettingActivity, the companion's intentFor guards its context argument with NullChecks.checkNotNullParameter(context, "context"). It then builds an Intent for the activity and puts the mode int under KIDS_MODE_SETTING_ACTIVITY_ARGS. The guard behaves fine. The trouble is inconsistency: the NullChecks helper is spelled several ways across the project, and each variant has to be read to know what it throws. Intrinsics.checkNotNullParameter already exists for exactly this. Switching to it keeps the same parameter-name message and matches the other null guards being converted across the project.

I am not collapsing the NullChecks variants into one name inside the helper. That would keep a private wrapper around a standard call. Instead I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The NullChecks import probably still has other uses in this file, so I need to check before dropping it. A test should confirm that intentFor with a null context still throws, and that a valid call still carries the mode extra.